When a TextViewSur sits inside a parent view, its text is drawn at the correct offset relative to the parent, but its background bitmap is not. The background stays anchored to the canvas origin and separates from the text. Background and text should line up in nested layouts.

In the draw routine, TextViewSur paints its background bitmap at (x, y). It then draws the text at (x + xParent, y + yParent), so only the text gets the parent-origin offset. The existing comment already says this: text is offset by the parent origin, but the background is not. When the view is nested, xParent and yParent are probably non-zero, so the bitmap lands in a different place from the text and the rest of the view. At the top level both offsets are presumably zero, which would hide the mismatch there.

The fix that fits the code is to apply the same xParent/yParent offset to the background drawBitmap call, matching what drawText already does. I also need to update the comment so it says both are offset. A test should place a text view with a background inside a parent at a non-zero origin and check that the bitmap and the text land at the same parent-relative position. Other ViewSur subclasses probably need a look for the same inconsistency.